On the post creation screen, the code that handles the title-editing click still uses the old names for the main content view and for the title length limit. The content view is being renamed elsewhere, and the limits are to come from title- and description-specific values on the post view model. Title editing should hide the keyboard on the same content view the rest of the screen uses, and should reschedule its follow-up task on that view too. The input cap and the bottom counter should both use the title's own maximum length, so the limit shown matches the limit enforced.

When the title section is activated, the click handler runs in a fixed order. It hides the keyboard on the binding's contentEditText and posts a CallbackTask 100 ms later on that same view. It then removes the mention watcher from the keyboard section's edit text. After that it sets a length filter and the bottom counter fraction, both from the post view model's maxLength field. Finally it attaches a TitleTextWatcher and hands contentEditText to the section as its focus view. If the binding is missing, each read of it throws through SplitUtils.throwUninitialized.

FragmentPostV2Binding is moving to a single contentText field for the main content view, with titleText alongside it. The view model exposes separate title and description limits. Other handlers are being brought in line: the content-side click listener, the hint updater and the text binder. This handler still points at the old contentEditText and the generic maxLength. That leaves it out of step with the rest of the screen and with the binding's constructor, so it probably stops compiling.

The fix is to swap each of the three contentEditText uses for contentText and read the limit through getMaxTitleLength(). The content handler will read getMaxDescriptionLength() the same way. I keep the same value for the filter and the counter, so the number the user sees always equals the cap enforced. I leave everything else as it is: the ordering, the 100 ms delay, the null checks on the keyboard section, its binding and its edit text, and the fallback to 0 when there is no editable text. I considered keeping a field read for the title limit. The content path will use accessors, though, and mixing the two styles would invite the same drift again.

The rest of the project still needs a look for any remaining contentEditText, contentInput, contentTextView, maxLength or maxContentLength references. The layout must also really contain post_content_text, since onCreateView will throw if it is absent. A test should open the title section and check several things. Text longer than the title maximum is cut at that maximum. The counter starts at the current length over that same maximum. The delayed task and the focus view are tied to the content view. It should also check that switching between title and content sections swaps the limits correctly.